Rows in the evaluate list sometimes show the wrong title, subtitle or icon. If an item has a callType outside 0 to 3, or a non-numeric callType or evaluate value, the row keeps whatever an earlier item left in that recycled view. Such rows should appear blank instead.

In getView of EvaluateAdapter, the ViewHolder is reused when rows recycle. titleText, subTitleText and briefIcon are written only inside the branch where bo is non-null, callType parses as an int between 0 and 3, and bo.getEvaluate() also parses. If either parse fails, the NumberFormatException skips the whole block. An out-of-range type, or a null bo, also never writes these views. In each case the recycled row keeps the text and icon of whichever item it showed last, so the data displayed depends on scroll order.

The simplest fix is to reset all three views just before the if (null != bo) check. I clear the text to an empty string and set the icon background to null, and the existing branches then fill them in as before. The alternative is to add else or catch branches for each failure path. That spreads the reset across several places and makes it easy to miss one, so I reset once up front. I also update the comments so they describe the cleared state.

Subtitle visibility is still only set to VISIBLE inside the block and is never reset there, so that may need a look as well. A test should bind a valid row, then rebind the same holder with a bad callType, a bad evaluate value and a null bo. Each rebind should leave the title, subtitle and icon empty.